The daily workout session screen's binding still expects the old session type, DailyWorkoutSession, while the session screen is being moved over to a view-model-based session. The layout binding needs to accept the new session view model so the screen can be bound to it. Otherwise the workout screen stays tied to the outdated type.

The binding class for the workout session screen holds the bound session in mSession and exposes the abstract setSession setter. Both are typed as DailyWorkoutSession. The session layer is being reworked around DailyWorkoutSessionViewModel. Related pager code is also moving to TrickPagerAdapter, whose ClickListener and getTrickCount() the playback bindings now call in place of WorkoutSessionPagerAdapter. So the binding has to refer to the view model type. I will update the import, the field type and the setter signature. The field name mSession and the setter name stay as they are, so layout variable references and callers that call setSession keep working by name.

The generated implementation of setSession and the session layout's variable declaration probably still name the old type. They need a look so they agree, or the build breaks. Any fragment or activity that passes a DailyWorkoutSession to setSession also has to pass the view model. The pager click listener stays a separate field from the session. A build check, plus a test that binding a view model fills mSession and drives the pager, would pin this down.